The feedback page exists, but no menu entry leads to it, so a signed-in user cannot reach it from the slide menu. Tapping the Feedback row should open the feedback page with its "Feedback" header, where sending feedback still opens a mail that includes the app version.

At present the menu click handler in HomeActivity dispatches rows such as tv_appraising and tv_signOut, but it has no branch for tv_feedback. The only way to show FeedbackFragment is to add it directly, and that is what the current test does with home.addFragment. I want the tv_feedback row to go through openMenuPage with FeedbackFragment.Companion.newInstance(), the same path the other menu pages use, so header and back-stack handling stay consistent. GuestScreenActivity also needs a tv_feedback case, probably because the row is in its menu too; for now it only toggles the slide menu, just as tv_appraising does there.

The test should follow the real user path: click btn_menu, then tv_feedback, idle the main looper, and check that header_title_txt reads "Feedback". After that, clicking send_feedback_actv in the fragment should start the mail intent with the app version, as the existing assertions already check.